The catalog launcher thread reads the catalog URL and opens it through awkward, redundant casts of the midlet instance to MIDlet, plus a needless local copy of the game screen. Tidy this code so it is easier to read, without changing how catalog launching behaves.

Right now `run` copies `this.game` into a local `target`. It then casts `BaseMidlet.instance` to `MIDlet` twice: once to call `getAppProperty("UNITYGAMECATALOGURL")` and once for `platformRequest`. The local adds nothing, because `game` is a final field. The casts only matter if the declared type of `instance` lacks those methods. `BaseMidlet` is probably a `MIDlet` subclass and `instance` probably has that type, but I still need to check the declaration. If it holds, I can call both methods on `BaseMidlet.instance` directly, call `game.stopGame(false)`, and drop the `javax.microedition.midlet.MIDlet` import.

Behaviour should not change. `stopGame(false)` still runs only when `platformRequest` returns without throwing, and the existing catch keeps handling failures. A manual check on a device or emulator should confirm that the catalog URL opens and the game stops afterward, and that a failing request still leaves the game running.